The request classes declare parseData as returning plain Object, so callers have to cast every reply, for example to LoginResp after a token renewal. Each request should state the type of reply it yields, so that a wrong reply type is caught at compile time instead of failing at runtime.

Right now RenewUserTokenRequest extends a raw BaseRequest. Its parseData returns Object by passing straight through to parseResponse, and getRequestCode reads requestInfo.code. Its sibling requests have the same shape. Renewal, login, token switching and SMS-password login all produce a LoginResp. Logout, reset password, verify password and delete reply produce a BoolResp. Because the return type is Object, nothing ties a request to its reply, and every consumer has to cast.

I plan to make the base class generic, so each request becomes, for example, BaseRequest<LoginResp>, and to narrow parseData's return type to match. The alternative is a covariant override alone, but that still leaves the base methods typed as Object. Going generic lets the base class keep a typed result, which is probably why the code field there moves from requestInfo to response, so getRequestCode has to read response.code instead.

parseResponse then has to be able to return the generic type. Its exact signature in the base class still needs a look.

Every subclass has to change together, or the build breaks. Callers that currently cast should drop the cast.

A test should confirm two things:
- renewal parses into a LoginResp without any cast;
- getRequestCode still returns the code from the server reply.